The video preview screen still uses the older names for its helpers: the per-tab analytics calls, the display-cutout height lookup, and the editor's video width and height getters. Those helpers are getting names that say plainly what they track or measure. For example, the "Effect" tab is tracked as a "duang" click and "Label" as a subtitle click. The screen should use the new names so it keeps building, while behaving exactly as before. The same events should fire for each tab, the top bar should stay clear of the notch, and the preview should keep its sizing and squeeze animation.

Today, when a tool tab in HubFragment is tapped, the fragment switches on desc.group. "Filter", "Effect", "Label", "Music" and "Cut" each get their own TPUTUtil.VideoPreview tracker, and any other group goes to a generic tracker that also receives the group name. Later in the class, if the activity has a display cutout, the top bar's topMargin is set from TPSupportDisplayCutout.getStatusBarHeight. Several places size things from mVideoEditor.getVideoWidth and getVideoHeight: the preview layout params, getVideoSize, and the ratio math in popupSqueeze and depopupSqueeze.

The need is naming. The tracker names do not say these are click events, and two of them do not match what the tab is: "Effect" is really the duang feature and "Label" is really subtitles. So the trackers become trackFilterClick, trackDuangClick, trackSubtitleClick, trackMusicClick and trackCutClick, and the fallback becomes trackCustomGroup. The cutout helper's old name suggested the status bar, though the value is used as the inset under the notch; it becomes getDisplayCutoutHeight. The editor getters drop the redundant "Video" and become getWidth and getHeight.

I will only switch the call sites in this fragment and leave the logic alone. I could keep the old names as thin aliases next to the new ones, but that leaves two names for each thing, and the confusing ones would keep getting used. The switch cases stay keyed on the same group strings, so "Effect" and "Label" still match what the modules send. Only the method they call changes. The default branch still passes desc.group, so custom groups keep reporting their name. I still need to check that the new trackers send the same event names and parameters as the old ones. If the analytics side renames the events too, that is a reporting change the dashboards must expect.

For the cutout, I still need to confirm that getDisplayCutoutHeight returns the same number getStatusBarHeight did for a given activity and insets. If it measures only the cutout, and not the whole status bar, the top bar would sit higher on notched devices. The call stays inside the hasDisplayCutout branch, so devices without a notch are unaffected either way.

For the editor size, the existing guard stays: the layout height is only computed when getWidth() is above zero, which avoids dividing by zero. The squeeze methods still divide width by height with no such guard, and a zero height would give a non-finite float that new BigDecimal rejects. That is worth a separate look rather than folding into this rename. I will also search the module for any other callers of the old tracker, cutout and editor names, and update them the same way, since the old names will no longer resolve.

A test should pin down that tapping each of the five known groups calls its matching click tracker exactly once. An unknown group should reach the custom-group tracker with its name. getVideoSize should return the editor's width and height. The preview height should equal screen width times height over width, and stay unchanged when width is zero. The squeeze animation should still trigger only for the ratios the comment describes. On a notched device, the top bar margin should match the cutout height.